The trading ticket's stop-loss and take-profit sections, and the side buttons, expect a set of reads and setters from the shared trading view model that it does not offer. Among them are the switch and expanded state, the SL tab mode, the loss or profit for the current price, the take-profit price and profit, the bid, ask and order price, and the currency.

In amount mode the order should carry the price worked out from the typed loss or profit, not a stale typed rate. Those worked-out values should also follow the ticket's volume when it changes. Without this, SL/TP can be sent or shown wrongly.

Today the shared trading view model answers stopLoss() and takeProfit() straight from getState().stopLossRate and getState().takeProfitRate. That is only right in the rate tab. In the amount tab the user types a loss or profit and validateStopLoss/validateTakeProfit work a price out of it. The order path still reads the typed rate field, which may be zero or left over from the other tab. The sections also rely on the trade state's lotValue to turn a loss into a price. I see nothing that keeps lotValue in step with volume(). If the lots change, the worked-out price stays tied to the old volume until the user edits the SL or TP again.

To fix both I route stopLoss() and takeProfit() through new mode-aware readers. In AMOUNT mode the price comes from the validated output, and in RATE mode from the typed field. Matching readers give the loss or profit: the typed amount in AMOUNT mode, else the value validation worked out from the price. The private states holding these are named in a crossed-looking way. getStopLossAmount() holds a price in amount mode, and stopLossRate holds the loss in rate mode. I keep the doc comments explicit so nobody has to reverse-engineer that. I also start a snapshotFlow on volume() in init. It copies the volume into lotValue and re-runs both validations, so an edit to the lots recomputes the SL and TP prices. The flow also fires once on start, which is harmless.

For the sections I add thin members. checkedState and expanded expose stopLossEnabled, and checkedState is a @JvmField so the Java SwitchChangeListener can set it directly. executionMode's setter writes both the compose state and the trade state's stopLossMode and then revalidates. selectTakeProfitMode does the same for take profit. Setting a loss or profit writes the amount and revalidates. updateRate reuses setTakeProfit. orderPrice, sellPrice and buyPrice map to rateInput and the bid/ask. TicketSettings gains inputType() as another name for the quantity mode. A few names, such as stopLossAmount, takeProfitMode, takeProfitAmount and takeProfitValue, collide with private states in the class. As members they would be hidden, so I make them top-level extensions in the same file, alongside isValid and currency(). Renaming the private states would be cleaner, but it spreads the change through all the validation code.

Edge cases: switching tabs must revalidate at once, or the displayed price and loss belong to the other tab until the next keystroke. The stopLossAmount and takeProfitValue extensions are read-only State wrappers that compute on each read, so they stay live without storing anything. The section reads isValid for whether to show its error. That property returns isTakeProfitInvalid(), which the panel has to agree with.

Around this, TakeProfitPanel moves into an object with a Render entry point, so its callers need to switch to it. It now reads takeProfitEnabled.value and uses Throttler.create() with throttle. SwitchChangeListener becomes a typed Function1<Boolean, Unit>. StopLossSection calls ToggleSwitch with checked. The trade buttons read prices from symbol(). OpenTradeViewModel gets its own ticket-level members. All of these need compiling against the new names.

A test should pin the following. In amount mode, setting a loss makes stopLoss() return the validated price and not getState().stopLossRate. In rate mode stopLoss() is the typed rate, and stopLossLoss() is the computed loss. Changing volume updates lotValue and changes the computed price. Setting executionMode updates both the compose state and the trade state. Invoking SwitchChangeListener sets stopLossEnabled to the value passed.